The order management list misbehaves in several ways. When I switch tabs or filters, or refresh while an earlier page request is still in flight, the late reply can land in the list and show orders for the wrong status. After a network error or a reply that fails to parse, the refresh or load-more spinner keeps spinning and further loading stops working until the screen is reopened. Sharing an order with no pay link can crash instead of showing the "link missing" alert. The broadcast receiver also seems to pile up when the fragment's view is recreated.

Every list request goes through loadingMore, which checks isLoading and noMoreData, sets isLoading, and calls MyNet.Inst().Orders with the status code for the current title and the shared callback field. That one callback handles every reply the same way, whichever request it belongs to. RefreshData and tab changes probably clear isLoading or the list before calling loadingMore again. So an older request that returns after a newer one has started still writes into order_list, and the list ends up showing data for a status or filter the user has left.

For this I want to stamp each request rather than try to cancel it. I'm not sure MyNet supports cancelling, so that option still needs a look. A counter, requestSeq, goes up each time loadingMore actually sends a request. A small wrapper, guarded(seq), holds that number and passes onNetError, onDataSuccess and onDataError on to the real callback only if seq still equals requestSeq. This keeps all the existing parsing in callback and only changes which reply is allowed through. Callbacks probably run on the main thread, like the UI code they already touch, so a plain int should be enough. The counter has to go up only inside the !isLoading && !noMoreData branch, so a call that sends nothing cannot make the reply to the request still in flight count as stale.

The second problem is in callback itself. onNetError dismisses windowsBar and shows an alert, but it leaves isLoading set to true and the swipe layout still refreshing or loading. The next loadingMore call is then silently ignored. The catch block in onDataSuccess has the same problem: isLoading = false sits at the end of the try, so a parse exception skips it. In both places I'll reset isLoading and stop the correct indicator based on isRefresh, using swipe_ly.setRefreshing(false, "刷新失败") or swipe_ly.setLoading(false, "加载失败"). onDataError probably needs the same treatment, so I'll check how it clears isLoading.

In the share handler, the code calls getPay_url().toString() before StringUtils.isNotEmpty. That throws when pay_url is null, which is exactly the case the else branch is meant to handle. I'll pass getPay_url() straight in so a null value reaches the "link missing" alert. I still need to confirm the getter returns a String, since share.showShare already takes it without conversion.

The receiver is registered on the application context each time the view is built. If it is only released in onDestroy, or not at all, a fragment whose view is recreated registers it again and again. I'll unregister it in onDestroyView so it is released along with the view that registered it. I need to confirm the registration happens every time the view is created and that no other path unregisters it too. Otherwise unregisterReceiver throws IllegalArgumentException, either on a view that never registered it or on a second release. I also need to make sure onDestroy no longer unregisters it.

For tests, I want to fire two list requests, deliver the first reply after the second, and check that only the second reply's orders appear. A test should also deliver a net error during both a refresh and a load-more, check that each spinner stops with the right message, and check that a following loadingMore call sends a new request. The same applies to a malformed success reply. Finally, a test should check that an order with a null pay_url shows the alert and does not crash.